The landscape card view model no longer builds against the category and location APIs it uses. Its delete calls on the author and recent categories use method names that probably no longer exist, and the location name can now be null. It should compile again, delete through the right entry points, and always give a non-null name.

Today the delete handler takes the current landscape item and, by its `categoryId`, calls `deleteItem` on either `AuthorCategory` or `RecentCategory`. Any other id throws `IllegalStateException`. Each call passes a callback that forwards success to `onDeleteFinished`. `locationName` returns `LocationInfoCollection.get(locationId).name` directly as a non-null `String`. Other files in this change rename APIs across the project: callbacks become properties, imports move packages, and `PermissionCallback` is no longer a class. The category objects probably now expose `deleteLandscape` and `deleteRecentLandscape`, and `name` is probably nullable, though I still need to check both.

I'll keep the `when` dispatch and the callback shape unchanged and only switch the author and recent calls to the new names. For the name I'll fall back to an empty string rather than use `checkNotNull`. A location without a name shouldn't crash the card. A test should confirm that deleting from each category reaches `onDeleteFinished` with the reported success, and that a location with a null name yields "".